The `Delegate` class no longer builds against the reorganised helper code around it. The coordinator layout now lives in its own package. The dialog helper handles item-removal notifications itself. The fields on the ads request exception and on the config object have different names. The list detach call it uses on the `RecyclerView` is no longer available. `Delegate` needs to compile again and behave as it does today.

Right now `Delegate` reaches into details that other code has changed. After removing a category, it publishes emptiness through `categoriesLiveData` and then calls `notifyItemRemoved(pos)` on `owner.dialogHelper.adapter` directly. I'd rather call the helper's own `notifyItemRemoved(pos)`, so `Delegate` doesn't depend on how the helper holds its adapter. In the app set ID error mapping, the switch reads `adsExc.status.code` and the cast reads `config.binding`. Those are now `status.v` and `config.data`. The name `v` is unclear, but it is the status code field. Codes 15, 43001–43003 and 43000 should keep mapping exactly as they do, with the same messages and the `ListBinding.getAppSetId()` fallback.

`CoordinatorLayout` now comes from the `coordinator` package rather than androidx. Its other uses in this class probably need a look to make sure the API still matches. In the child-cleanup path, I'm dropping the `r(child)` call on the `RecyclerView`, since that method is gone. The null check and `clearAnimation()` stay. I still need to confirm that nothing relied on that detach step before removal. Tests should pin down the following:
- removing a category at a position notifies exactly that position and updates the empty state;
- each status code still yields the same task result.